The add-address block fragment implements `Finishable`, which is the view contract of the one-delivery-address message sheet and does not fit this fragment. Its `onCreateView` also declares a `RelativeLayout` return type. The fragment should have a view contract of its own and return a plain `View`, so it builds against the reworked block classes.

Today `ZenreRixAddAddressFragment` implements `Finishable`, and its presenter is typed on that interface. `Finishable` is now defined as the view of the one-delivery-address message sheet, with `setTitle`, `setTitleText`, `setButtonText` and `finish`. Borrowing it ties the add-address block to another screen's view. The presenter moves to `ZenreRixAddAddressView` as its view type, so the fragment has to implement that interface to be attached. I am not implementing `Finishable` on the fragment as well. That would keep the wrong coupling and force stubs for methods this block probably does not need.

`onCreateView` returns `binding.root` but declares `RelativeLayout`. The insurance and payment-address fragments are moving to `View` too, so I am matching them. That way the layout root can change without touching the signature. The existing methods, such as the title callback, have to satisfy the new interface. A compile check plus a test that the presenter attaches and delivers the title would pin this down.